The honor roll screen no longer builds, because its title bar's "more" and "help" buttons set their icons through a call the function view no longer offers. Both buttons still need their icons, scaled to fit inside the button, so the screen keeps working after the title-bar API rename.

In HonerRollActivity, the setup code calls setIcon on binding.titleFunctionMore and binding.titleFunctionHelp. Each call passes a drawable (icon_honer_more or icon_honer_help) and ImageView.ScaleType.CENTER_INSIDE. Related code is being moved to newer method names: the TitleAndTextBean rows now use setItemClickListener, setShowStar and setIconRes, and a fragment now uses showLoadingDialog3 and dismissLoadingDialog3. So the title function view probably now provides addImage taking the same arguments, and setIcon no longer compiles here. I will switch both calls to addImage and keep the drawables and the scale type exactly as they are.

I choose not to add a compatibility setIcon back onto the view, since the rest of the codebase is following the new names. I still need to check that addImage sets the icon rather than adding an image next to an existing one, because repeated setup could otherwise stack images. The check that matters is that both buttons show a single icon, centered inside.